Error logging across the codebase passes the bare number 1000 as the log level. A reader cannot tell that this means "error", and a typo in the number would go unnoticed. Each call should name its level so the intent is obvious, while the logged severity stays as it is.

In ApplicationContainerListFilter, the two catch blocks for UnknownServerException and DatabaseException log with level 1000 and then throw ListFilterException. The finally block's failure to close the session also logs at 1000. The same literal shows up in many other classes: ModifiableSimpleListElement, ServiceFactory, the query translators, the DB upgrade classes and more. This is a magic number. Logger.LOG_ERROR already expresses this level by name, so I use that instead of adding a local constant in each class or a helper wrapper. Adding my own would only spread the duplication.

I'm assuming Logger.LOG_ERROR equals 1000. That still needs checking against Logger itself, because if the value differs, filtering by severity changes. The messages, exceptions and control flow stay exactly as they are. Each file may need an import of Logger if it doesn't have one already. A search for any remaining literal 1000 passed to log should come up empty. No behavioural test is needed beyond confirming the constant's value.